The zip-code lookup service has two problems with its in-memory table. First, if loading the data file fails, the service carries on silently with an empty or half-filled table. Other threads can also see the table while it is still being filled. Second, city names keep the surrounding quote characters from the CSV. Lookups should either see the complete dataset or fail clearly, and city names should come back clean.

Right now `init()` assigns a fresh `TreeMap` to the static `ziptoCityState` before it reads the S3 file. It then fills that same map one line at a time. The method is synchronized, but readers probably check the field without holding the lock. A reader can then see a non-null, half-populated map. If a `FileNotFoundException` or `IOException` is thrown, the code only prints the stack trace and leaves that partial map in place. Because the field is then non-null, later calls never retry the load. The fix is to build into a local `loaded` map and publish it only once the whole file has been read. I'll make the field `volatile` so the published reference is seen correctly by readers outside the lock. On failure I'll rethrow as `IllegalStateException` so the field stays null and the next call tries again. The temp file `f` needs deleting in a `finally` block so it goes away on the error path too.

Separately, `zipLine` strips quotes from the code but not from `splits[2]`, so cities keep their quotes. I'll strip them the same way. State has the same quoting and probably needs a look too. Tests should check that city values come back unquoted, and that a failed load leaves the table null rather than empty.